When a saved bitmap combines a base image with a centered overlay, the overlay sits at the wrong height unless the size difference is equal in width and height. Also, the output stream is only closed when saving fails. The overlay should be centered both ways, and the stream closed every time.

The compositing code works out off_x as half the width difference between base and over. It then reuses that value for off_y. For a non-square difference, such as a wide banner on a tall photo, the overlay lands at the wrong vertical spot. The fix is to compute off_y from the heights in the same way. I keep the integer subtraction and halving before the float conversion, as the comment above describes, so that odd differences still truncate the way they do for off_x. A test should use a base and overlay whose width and height differences differ. It should check that the overlay's top-left pixel lands at both expected offsets, including an odd height difference.

In the save method, b_2.d(stream) runs only in the catch block. Its name is unclear, but it probably releases the stream. As things stand, a successful save returns without releasing it. Adding a finally that calls b_2.d(stream) covers the success path. The catch keeps its own call before it logs and rethrows, so the catch and the finally both call it on failure. I still need to check that calling b_2.d twice on the same stream is harmless. A test should confirm that the stream is closed after a save that succeeds.